The transformer checks in Stoerungsdaten (checkNTrafo and checkKTrafo) fail when the unrounded original transformer value has not been set. The comment says the value is then null. When that happens, the check should fall back to the rounded value and not break.

Right now checkNTrafo builds a BigDecimal from getNTrafo_Original() using msMContext. checkKTrafo does the same with getKTrafo_Original(). Each then returns whether that value compares less than or equal to the passed-in apparent power. The comment admits the Original value is only filled in after setNTrafo or setKTrafo has run, and is null otherwise. A null going into the BigDecimal constructor throws, so any caller that fills the object by some other route than those setters makes the check crash. The simplest fix keeps the existing preference for the unrounded value and falls back to getNTrafo() or getKTrafo() when the Original is null.

I keep the less-than-or-equal comparison exactly as it is. The fallback value is rounded, so a borderline result could differ slightly from the unrounded case; that is acceptable. If the rounded getter also returns null, the check will still throw. I should find out whether that can happen. Tests should cover three cases: a null Original with a set rounded value, which must not throw; an existing Original value, which must still be used; and the boundary where the value equals the argument, which must return true.